When an agent declares a personal merchant through the single-page personal form, the bank province field sent to the server contains the settlement account number, not the province the agent picked. As a result, declared merchants are stored with a bogus bank province. The chosen province name should go to the server as the bank's province, so the declaration record reflects where the account's bank is. A regression test against the replacement server is also needed.

In PersonalMerchantPersenter, personalPresenter builds the request map from the form map. It fills bankProvinceCode from map.get("balanceNumber"), which is the account number. It fills areaCode from cityText, the bank city. So the province slot is clearly a copy-paste slip, and the form already carries the picked province under provinceName. The fix is to read provinceName for bankProvinceCode. I leave every other key alone. I'm not changing how the province is encoded either: the server receives the name as the form holds it. Whether a real code is wanted is probably a separate question for the server contract.

For the test, I'm adding a case to DeclarationTest. It builds PersonalMerchantBaseActivity with Robolectric, constructs the presenter on it, and calls personalPresenter directly with a minimal form: manageName, balanceNumber, provinceName "北京市" and cityText. This skips driving the UI. It then waits with idleUntil until the replacement server records a merchant named "单页小店", and asserts that its bankProvinceCode equals "北京市". The distinct account number "6222000000000099" makes the old behaviour fail the test clearly rather than by accident. The test needs imports for the presenter, HashMap and Map. One thing to check is that the server store accepts a declaration with so few fields. If it rejects missing keys, the form needs more entries.